When the crop editor is given an image file it cannot read, the crop view has no bitmap, and drawing it or touching it is not expected to work. It should still draw and accept drags without crashing, so a bad file does not take the editor down.

In the CropView constructor, the block that only runs when an image loaded covers more than the scale calculation. It also covers building imageMatrix, the crop rectangle and the handle rectangles such as rightHandle. With an unreadable path, bitmap stays null and those objects are probably never created, so onDraw and the touch handling likely hit null fields. I want to end that block right after scale is computed and build the matrix and rectangles every time. Without a bitmap they then describe an empty rectangle at the inset, which is probably what zero image dimensions give. That seems better than adding null checks across the draw and touch paths. I will add a comment saying so.

In the existing test for the unreadable file, after asserting that bitmap is null, I will draw the view onto a canvas backed by a 320×470 bitmap. Then I will point the test's view at the unreadable instance and run the existing drag helper from (100,100) to (200,200). That fixes the expectation: no exception on either path.